In GameSceneActivity's menu click handlers, the show/hide flags for the second and third menu levels are flipped with awkward ternary expressions that read as roundabout and are easy to misread. Simplify these toggles so the intent is obvious, with behaviour unchanged.

Two click listeners toggle booleans after starting the in or out animation. One does `areLevel2Showing ? false : true`, the other `!areLevel3Showing ? true : false`. Both evaluate to the negation of the current value, so they already work. But the second form in particular (negate, then pick true or false) takes a moment to check, and static analysis usually flags "redundant conditional" here. Plain negation of the flag says exactly what is meant. I'm not converting this into an if/else around the animation calls, because the branch logic above each toggle is fine as is. Only the toggle expression changes.

Since `!x` gives the same result as either ternary for both true and false, nothing else needs to change. The animation calls for `relate_level2` and `relate_level3`, with duration 500 and offset 0, stay as they are. A test, if one is wanted, should click each control twice and confirm that the matching flag goes from its start value to the opposite and back.